The two request helpers that wrap network calls into NetResult have accumulated clutter. One local variable is read and never used. The exception variables carry an unclear name that says nothing about their type. The result of ApiException.handleException is force-unwrapped with `!!`. I want these helpers tidied so they read clearly and compile without needless warnings, with the same emitted and returned results as today.

Today requestAsFlow emits Loading, then runs the block. It reads request.Header.msg into a local `s` that nothing uses. If Header.status is 0 it emits Success with Content, otherwise Error wrapping an ApiException built from the message and status. Its catch block builds the error through ApiException.handleException(e)!! into a `var` named hphpHttpException. requestAsResult does the same checks but names its local `it`, which shadows the usual lambda name, and it also force-unwraps handleException in its catch. None of this is wrong in behaviour. It is noise: a dead read, a mutable binding that never changes, and names that hide that the value is an ApiException.

I'll drop `s`, turn the `var` into `val`, and call every such local apiException in both functions. Removing `!!` is only right if handleException already declares a non-null return. I still need to check that signature. If it is nullable, taking the assertion off won't compile against NetResult.Error, and I'd have to decide on a fallback rather than just delete it. Since the control flow doesn't change, existing tests should pass as they are. A useful test would check that a non-zero status gives Error carrying that status and message, and that a thrown exception gives Error from handleException in both helpers.